The GIF-to-image screen does not work end to end. After a GIF is split into frames, the frame slider, the parse-progress display and the export-finished handling are not hooked up the way the other GIF tools are. Users should be able to open a GIF, watch parsing progress and scrub through the extracted frames with the slider. The preview and the "frame N of M" label should follow the slider. Picking frames and exporting them, for example as JPEG, should write the files and report completion. This matters because the tool is unusable without it.

Right now the GifToImageActivity slider behaviour, case 7, sits in SliderChangeListenerPendingCases. It only acts when the change comes from the user (z). It returns if frameList is empty and turns the 1-based slider value into a 0-based index. It ignores values outside the list, and otherwise loads the frame file into ivPreview and sets tvFrameIndex to the index plus one against frameCount. The image loading goes through y1.m_2, i2.i_2, fields like c, and methods d, a and b. Those names are unclear and hard to check. The pending-cases class probably is not where the live dispatch for this screen ends up, so the slider likely never updates the preview.

I'm moving case 7 as-is into the switch in SliderChangeListener, next to the other routed cases, and deleting it from the pending class. While moving it I'm writing the loading step against Coil's named API: Coil.imageLoader, ImageRequest.Builder with data and target, then enqueue(build()). It is the same flow, but readable. I'm declaring frameList as a java.util.List rather than ArrayList so the handler doesn't depend on the concrete type the activity uses. The bounds check stays exactly as it is: i11 >= 0 and i11 < size. The empty-list guard and the z guard stay too, so setting the slider in code does not reload the preview.

The slider is only one part of the screen. UiUpdateTask needs a tag-2 branch for GifToImageActivity that fills in progressBar and progressText. That branch checks only isDestroyed. Without it, the default branch would cast the target to DeepScanActivity and fail. ConversionCallback needs a kind-1 constructor for this activity, and an onResult branch that posts the result onto the activity's mainHandler. Note that this constructor assigns file and tempFile in the opposite order from the general one, so readers of those fields must expect that.

The test should drive the real screen rather than a bare job intent. It opens GifToImageActivity on a GIF and waits, bounded, for frameCount to become non-zero. Then it switches to the batch tab, picks the second format chip, selects all frames and taps export. It asserts that the output is a .jpg and that 20 non-empty clip_frame files exist. It also checks that probing the first frame gives "160,120,1".